The default scraper calls the article-extraction library through opaque names (a.a.a.c_2, q.a().a(...), a.a.a.b.a_2.a_3), so nobody can tell what it does or safely upgrade it. It should use the library's readable, documented API, with unchanged scraping and error behaviour.

Right now DefaultScraper's lookup parses the key as a URL and passes it to q.a().a(aURL, a.a.a.b.a_2.a_3). It catches MalformedURLException, an exception type called c_2, and IOException, printing each stack trace. From usage, q.a() looks like a factory for a highlighter that fetches the page and returns extracted HTML, and a_3 looks like the extractor it applies. I want these spelled out as boilerpipe's HTMLHighlighter.newExtractingInstance().process(url, ArticleExtractor.INSTANCE), with c_2 becoming BoilerpipeProcessingException. That mapping is my inference, so I will check that the named extractor and exception are the same ones the current code uses. Otherwise the scraped output or error handling could shift quietly.

I am keeping the call shape and catch structure as they are, so only the naming changes. The return value after a caught exception still needs a look, but I am not changing it. The same cleanup belongs elsewhere. The gallery and grid adapters, FacebookImages and SinglePaneNewsActivity refer to the image loader through com.a.a.b names, and those should become Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and BitmapDisplayer. A test should confirm that a known article URL still yields highlighted article HTML and that a malformed key is still handled rather than thrown.